The field that holds each screen's SoundManager is called pluginManager in the options screen, the main menu, the store and probably other screens. The name suggests it manages plugins, yet it only plays and releases click and feedback sounds. That misleads anyone reading or testing the sound code. The field should be named after what it holds, consistently across every screen and the tests that inspect it. The sound behaviour itself must not change.

Today OptionsActivity, MenuActivity and Store_0_Activity each keep a SoundManager in a field named pluginManager. OptionsActivity creates it through SoundManager.createIfEnabled and plays sound 0 on every click. It rebuilds the manager when sound is switched back on and releases it in onDestroy. ClearTask releases and nulls it on the options timer once sound has been turned off. MenuActivity rebuilds it on each resume, and the store plays different sound indexes on its buttons. None of this concerns plugins, so the name is simply wrong. The comment in ClearTask, "Releases the plugin manager", carries the same misnomer.

This is a pure rename to soundManager with no change to logic. I keep every null check, release and reassignment exactly as it is. The field in OptionsActivity stays package-private because ClearTask and the test reach it directly. The one in MenuActivity stays private, and the test reads it reflectively through ScreensMenuTest.field using a string name. That string has to change too, or the test breaks at runtime rather than at compile time. I still need to check the rest of the store code past the visible cases, the armory screens, and any other activity or test that refers to the old name, whether as a field or as a string. A project-wide search should catch them all.

The test ScreensOptionsTest pins down the lifecycle under the new name. The manager exists at start. It is still present right after sound is switched off. It is null once ClearTask has run, after the test's one-second sleep. It is back after sound is switched on again. The same test checks that the menu's soundManager is null there when sound is off.